The view bindings, ToastTopViewBinding among them, look up child views through an id class in R named IdRes2, where Android's usual convention is R.id. Ids should live under the standard R.id name so bindings match layout conventions and tests can check inflated views against R.id values.

Today ToastTopViewBinding.bind resolves toast_icon and toast_text through R.IdRes2. The icon lookup result is cast to CircleImageView, and the labelled missingId block breaks out with whichever id is missing first. The nested class in R that holds the id constants is itself named IdRes2, with a private constructor, so the odd name runs through every binding. I could add an id alias class beside IdRes2, but that leaves two names for the same constants. Renaming the class to id, along with its private constructor, and updating every reference keeps one name. The constant values stay the same.

The rename touches every binding that uses it, including ToastViewBinding, ItemNewsViewBinding, DialogCustomDownloadingBinding, PopupLoadingBinding and others, plus any binding files I haven't yet checked. Lookup order and error messages stay unchanged: if both views are absent, toast_icon is still the id named. A Robolectric test should inflate ToastViewBinding and assert that binding.icon.id and binding.text.id equal R.id.toast_icon and R.id.toast_text. It should also assert that getResourceEntryName returns "toast_text" for R.id.toast_text.